VideoConnectionManager, and likewise RtcConnectionManager, still declare the old collaborator types for their session channel and signaling field. Code around them now builds and passes different types, so these managers no longer line up with their callers. Their signatures need to match again so the connection layer compiles and wires together.

Right now VideoConnectionManager keeps a `QueueChannel` as `sessionFactory` and a `SignalingChannel` as `webSocket`, and its constructor takes both. The rest of the connection layer has moved on. MedraConnector creates a `ConnectionChannel` per stream, and `ConnectionChannel` now takes a `Logger2` for logging. The manager's parameter types therefore no longer match what callers probably hand it. I'll retype the field and constructor parameter to `ConnectionChannel` and `Logger2` and leave every other parameter and its order alone, so call sites only need their argument types checked.

The field is still called `webSocket` even though it now holds a `Logger2`. That name is misleading, but renaming it would spread further than this small type alignment needs. RtcConnectionManager has the identical constructor shape and gets the same edit. I still have to check that every use of `sessionFactory` and `webSocket` inside the class calls methods these new types actually have. A construction test should pin down that the manager accepts a `ConnectionChannel` and a `Logger2`.